A proxy created straight from a URL for a contract whose name ends in "Factory" gets its service class from a static field that only the request-based path sets. The URL path should work out the service class from the contract itself, so it stops depending on earlier calls or on shared state.

Right now the URL-taking createProxy builds a factory handler for any contract whose name ends in "Factory", and it passes it the static serviceClassName. According to the old comment, that field is assigned only by buildControlURL, which the request-based createProxy uses. So when a caller goes straight to the URL overload, the handler gets whatever value an earlier call left behind, or none at all. Since the field is static and shared, two different factories can also trip over each other.

I want to compute the class name locally: take the contract's full name and cut it at the first "Factory". I'm not going to set the static field inside this overload, because that would still mean shared mutable state. Cutting at the first occurrence matters. A name that contains "Factory" earlier than its end gets truncated at that earlier spot, not at the suffix, and the comment should say exactly that. The doc on the request-based method should stop claiming that the factory constructor loads the static field. A test should check the name passed for a plain "XFactory" contract and for one with "Factory" earlier in its name, and check that the result does not depend on any prior call to the request-based path.